After the search screen is recreated, for example on rotation or after the process is restored, the result pager can show stale pages left over from the previous instance rather than the pages the activity has just built. Those pages may not receive new searches or may not match the current tab set. After recreation, the search screen should always show exactly the pages it configures, and each of them should hear every search.

Right now the activity builds a fresh list of search pages with their titles, wraps them in a BaseFragmentAdapter on the support FragmentManager, keeps every page offscreen and wires up the TabLayout. On recreation, though, the FragmentManager has already brought back the previous ISearchFragment instances. A fragment pager adapter probably looks pages up by tag and reuses any it finds, so the old restored fragments win over the new objects in `pages`. The activity then talks to the new instances, which are never attached. The ViewPager's own saved state can also try to bring back the old adapter position and state.

I'll drop every restored fragment that is an ISearchFragment in one transaction and use commitNow, so they are gone before the adapter attaches anything. I'll also call setSaveEnabled(false) on the pager so it doesn't restore what I've just removed. Rebinding to the restored instances would mean matching them to `pages` by position, which is fragile when the set of pages varies. A test should recreate the activity and check that the attached fragments are the same instances as `pages`, with none duplicated.